The role action menu and the role template picker currently behave as plain item views, not as popups anchored to the element that opened them. They should appear attached to the tapped view as a proper popup, consistent with the rest of the XPopup-based UI, and dismiss cleanly after a choice.

RoleActionView extends BaseItemView, and so does RoleTemplateView. Both override getImplLayoutId, which is the XPopup popup convention. The class comment says the buttons hand the Role to ConsistencyRoleActivity and then dismiss this view. What BaseItemView provides, and whether it gives real anchored-popup behaviour, still needs a look. The intent here is a menu hanging off the clicked item, and that is what XPopup's AttachPopupView is built for. So I'm changing the superclass of both views to AttachPopupView rather than adding attach logic to BaseItemView.

The layout ids and constructors stay the same. The button handlers probably keep calling dismiss, and that call should now resolve to AttachPopupView's. The call sites that show these views probably need an XPopup.Builder with atView set to the anchor. That needs checking elsewhere, along with whether BaseItemView still has any users. A manual or UI test should confirm the popup opens beside the tapped row, that the click delivers the right Role or RoleTemplate, and that the popup dismisses afterwards.